Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView, ListView and similar types. The casts are redundant now that the lookup is generic, so they clutter the code and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In ActivityVovQuiz, onCreate binds vovQuizMyScoreTxtView, vovQuizQuestionTxtView, vovQuizScoreTxtView and vovQuizConfirmTxtView with a TextView cast, and vovQuizChoicesLayout with a LinearLayout cast. vovQuizIsDieTxtView already uses a plain findViewById, so the file is inconsistent. That plain lookup only compiles because findViewById infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant.

I am dropping the casts and keeping findViewById rather than moving to view binding. That keeps the change purely mechanical and leaves every field declaration and its type as it is. The same cleanup goes into the sibling activities and the adapters, where lookups use an explicit receiver such as v, view, itemView or listItemView. Behaviour does not change. The inferred type matches the old cast target, so a wrong view type still fails with a ClassCastException at the same point. Any remaining spot where the target is View, or where the result feeds a generic parameter, probably needs a check that inference still picks the intended type. No new test is needed. It is enough that the build compiles and the quiz screen still inflates and binds its views.